Our Robolectric UI tests press buttons by calling performClick() on views directly. That call fires the click listener no matter whether a person could actually tap the view: it may be hidden, disabled, detached, or inside a dialog that has closed. A test can therefore pass while the real screen would not let the user do what the test did. I want every simulated press in the profile, login, loyalty and browse tests to behave like a real user's tap. A press on a view the user couldn't touch should fail the test instead of slipping through.

Today the profile test drives the UI with a small click helper that looks up a view by id and calls performClick() on it. The same raw performClick() call also appears inline on views inside dialogs: the email OTP dialog's tvSubmit, the deletion sheet's transferBtn and deleteAccountBtn, and the confirmDeleteBtn and doneBtn found through ShadowDialog.getLatestDialog(). It is also used on the notification CompoundButton. performClick() only runs the listener. It never checks whether the view is shown, enabled or attached, so these tests prove less than they seem to.

The login, loyalty and browse tests have the same pattern. That includes bottom-nav presses such as tab(app, 2).performClick() and taps on RecyclerView rows like addButton, plusItem and redeemProductBtn. I want one shared entry point that every test uses, not a local fix in each class. AppStart already hosts shared helpers the tests import, such as tab, texts, at and prefs. I'll add a View extension there, probably named tap, and have each test import it next to the others. My plan is for it to assert that the view can really be touched by a user, meaning it is shown and enabled, before it performs the click. It will return the same Boolean that performClick() returns. That keeps LoginTest's click helper, which wraps the press in assertTrue, working without change. ProfileTest's helper ignores the result, and that is fine.

I considered other ways to do this. One is to send real MotionEvents through the window. That is closer to a finger, but in Robolectric it is fragile for views inside dialogs and bottom sheets, whose windows behave differently under the shadows. Another is to add visibility asserts before each call in every test. That repeats the check dozens of times and is easy to forget the next time someone writes a test. A single extension function is as easy to use as performClick() and can be swapped in line for line.

There are edge cases to check. The notification switch is a CompoundButton, and its toggle happens through performClick(). tap has to keep going through the click path so the checked state still flips and the listener sends "0" to the server. In the deletion flow, transferBtn is pressed once before any number is typed, probably to reveal the phone field. That press must still count as legal, so the button has to be shown at that point. In LoyaltyTest, plusItem is tapped twice on a row whose redeemProductBtn is then asserted disabled. Tapping plusItem must stay allowed. Any future tap on the disabled redeem button should fail, which is the behaviour I want. Views reached through ShadowDialog belong to a dialog window, so I need to confirm that isShown reports true there while the dialog is showing.

Other test classes that still call performClick() probably need the same swap. I'll search the test sources for any remaining calls so the rule holds everywhere, not only in the four classes I know about.

For coverage, tap itself should be pinned down. It should fire the listener and return true on a visible, enabled view. It should fail loudly on a view that is gone, invisible or disabled. Then the existing flows need to pass unchanged: the email verification with a wrong and then the right code, the wallet transfer and account deletion, the notification toggle, login, the gift redemption, and cart adds. If any of them now fails, the failure shows that a step was pressing something the user could not see.